Two Robolectric test classes each carry their own copy of the code that pairs a simulated PJ-662 printer over Bluetooth: FormResourceJobsTest and PrinterTest. Each copy grants the Bluetooth connect permission, registers a bonded device, routes the socket's output into a byte buffer and hands back a pipe for the printer's replies. The two copies are nearly identical and can drift apart, and any further printing test would need a third. There should be one shared way to pair the fake printer that every test uses, with the tests behaving exactly as they do today.

Right now FormResourceJobsTest has a private static pairPrinter(ByteArrayOutputStream) helper. It grants BLUETOOTH_CONNECT on the application and creates a device with the address 00:80:77:31:01:07 through ShadowBluetoothDevice. It sets that device as the adapter's only bonded device and creates an RFCOMM socket for the SPP UUID. The socket's output is replaced with a PipedOutputStream subclass that copies every write into the caller's buffer and does nothing on flush and close. The helper returns the shadow socket's input-stream feeder, so the test can script the printer's status and battery replies. PrinterTest does the same in its @Before method, writing into its own `sent` buffer. Keeping two copies of this wiring is the whole problem. A change to the address, the UUID or the permission setup would have to be made twice.

The project already has a TestSupport class holding shared fixtures such as loadSampleData, so I'll move the helper there as a public static method and leave the body as it is. I thought about a JUnit rule or a base class. A static helper fits how TestSupport is already used, and it keeps PrinterTest's @Before to one line that assigns `replies`. Since the body stays the same, neither test's byte expectations should shift.

Once the helper moves, FormResourceJobsTest no longer needs the Manifest, BluetoothDevice, BluetoothSocket, Collections, UUID, ShadowBluetoothDevice or ShadowBluetoothSocket imports. It still uses BluetoothAdapter, PipedOutputStream and ByteArrayOutputStream, so those stay. PrinterTest loses the same imports and gains one for TestSupport. Its @Before has to declare `throws Exception` instead of IOException, because the shared helper declares Exception. TestSupport gains the Bluetooth, UUID, stream and shadow imports it now needs. It already imports Manifest, Collections and RuntimeEnvironment, so those need nothing new. I should check that shadowOf resolves for the application, the adapter and the socket from TestSupport's static import.

One edge case: the helper calls BluetoothAdapter.getDefaultAdapter() each time. Calling it again from a test, for example to turn Bluetooth on afterwards, should still reach the same shadowed adapter within one Robolectric run, though that is worth confirming. No new test is needed. The checks are that processReportIsPrintedOnceBluetoothIsTurnedOn and the PrinterTest cases still pass with the same bytes captured and the same scripted replies consumed.